During the database upgrade from version 6 or earlier, the recipe migration opens a cursor over recipes that have notes but never closes it. This leaks the cursor whether the migration succeeds or fails. The cursor should always be released once the notes migration finishes.

The upgrade branch for oldVersion <= 6 runs inside a try. Any exception is caught, logged with Log.e and swallowed, so the upgrade continues without the notes. The cursor from database.query on Recipe.TABLE_NAME, filtered by "notes IS NOT NULL", is declared inside that try. Nothing closes it on the normal path, and nothing can close it on the exception path either, because it is out of scope in the catch. An unclosed cursor holds resources, and Android probably warns about it or finalizes it late.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. The guard covers the case where query itself throws. I'm keeping the existing catch-and-log behaviour rather than restructuring the whole block, which keeps the change small. A test should run the upgrade with notes present, and with a failure inside the loop, and check that the cursor ends up closed.